In the nudge card, when a card is rebound to a different mandate setup status (for example a recycled view), the action button can stay hidden, or the "all done" state can keep a stale arrow icon from a previous state. Each status should render its button state correctly, whatever was bound before.

The bind path loads the arrow drawable and then branches on mandateSetupStatus, calling a show function per status. Unknown or missing statuses fall back to the "all done" card. Some of these show functions probably hide btnAction or set its compound drawable. Nothing resets either before the branch. So a recycled card keeps whatever the previous status left behind. A card hidden by one state stays hidden when rebound to a state that expects a button. The default verified state plays the lottie animation and recolors the button, but it never clears the icon, so it can inherit the arrow.

I'll set btnAction to visible once before the `when`. States that want it hidden can still hide it afterward. In the default state, I'll clear the relative compound drawables explicitly. I prefer resetting at the common entry point over patching every state function, because it covers any status added later. A test should bind a hiding state, then an arrow state, then the default state on the same view. It should check that the button is visible and that the default state shows no drawable.